Every UI test suite that needs a stored CPU run in history builds one itself, each with its own copy of the entity fields and filler detail values. The copies already disagree on timestamps, score ratios and the empty-metrics string, and any schema change means editing them all. Seeding a run should look the same everywhere, with each test stating only what matters to it. Separately, the result-screen test of a live run checks the scores and the foreground service, but never that the CPU samples taken during the run reach the CPU graph.

Today ResultScreenTest has a private save that writes a BenchmarkResultEntity with total 2000, timestamp 1_000, multi-core 4000, a one-entry detailedResultsJson for "Single-Core Prime Generation", and a CpuTestDetailEntity holding 1.0 through 10.0. Only the single-core score and the metrics JSON vary. HistoryScreenTest, RankingsScreenTest and HomeScreenTest each keep their own variant. They disagree on timestamps, on single-core ratios (total / 4 against total / 2), on "" against "{}" for the metrics, and on the detail values.

I am putting one saveRun next to historyRepository in the shared test helpers and giving it defaults. The required total is followed by single = total / 4, multi = total * 2, timestamp 1_000, detailedResultsJson "[]" and performanceMetricsJson "". It returns the saved id, because the delete test in HistoryScreenTest needs it. I prefer this to a builder or to keeping the private copies: named arguments already let a caller override only what it asserts on, and one place is enough to follow any schema change. In this file, the metrics test calls saveRun(2000.0, single = 500.0, ...). It passes the metrics JSON and the prime-generation detail, which the screen reads, and its "Multi-Core: 4000" check still holds through the default multiplier. The empty-metrics test becomes saveRun(2000.0, single = 0.0). It gets "[]" for details instead of the prime entry. That should not matter for a test about empty graphs and a 1.0x ratio, but I'll confirm it still passes.

The other suites need a look too. HomeScreenTest used a timestamp of 1_700_000_000_000 and total / 2. The rankings and home helpers stored "{}" and all-1.0 details. Now they all get the shared defaults. I'll check that nothing there asserted on a date or a single-core value that depended on the old numbers. The entity imports, and runBlocking where nothing else uses it, drop out of files that no longer build entities themselves.

For the live run, I am adding a check after the final score appears. It scrolls to "CPU Utilization" and asserts that "No CPU data available" does not exist. The scroll matters: the graph sits below the scores, so without it the check could pass only because the placeholder was never composed. This check is the negative of what the empty-metrics test asserts. Together the two pin down that the graph reflects whether the run produced samples.

What the tests must pin down: a stored run with metrics shows its scores and a filled graph, a stored run without metrics shows the empty-graph text and a 1.0x ratio, and a real run feeds its own samples through to the graph.